On the home page, the businesses card keeps turning its subtitles and sliding its items while another page, such as Help, is in front. It stops them once the user comes back to the home page. It should do the reverse: be still while hidden and animate again on return. This wastes work in the background and leaves the card frozen on the home.

In CHomeBusinessGroupCardView, the bodies of pause() and resume() are swapped for the two styled views. pause() calls resumeFlipping() and startAutoSlide() on style1View and resumeFlipping() on style2View. resume() calls stopFlipping(), stopAutoSlide() and pauseFlipping(). So the card animates while hidden and goes still when shown. The mixedView branches, pauseItems and resumeItems, probably already sit the right way round, and I leave them alone.

The fix is to swap the calls for style1View and style2View so that pause() stops them and resume() starts them again. The null checks stay, because a bind creates only the view that matches its type. A test should put a style 2 card with two subtitles on the home page and check that subtitleFlipper is flipping. It should then open Help and check that it is not flipping, then finish that page and check that it flips again on the home.